After a biometric sign-in renews the earlier session's token, the stored expiry still belongs to the old token. Requests that check expiry then trust a stale time. Whenever a refresh returns a new access token with an expiry, that expiry should be stored too.

Today TokenRefreshCallback writes the new access, ID and refresh tokens into the token store and replaces the cached access token on the MessageResolver held in handler.seventh. Only then does it report success through callback.onResult(true, null). It ignores response.accessTokenExpirationTime, so the preference that the requests' expiry check probably reads, refreshTokenExpiryTime, keeps the previous session's value. In the biometric case that earlier value can be a day out while the renewed token lasts an hour. I'll take the PreferenceStore from handler.eighth and save the expiry when the response carries one. If it is null, the old value stays, matching how the token fields are handled.

saveValue suspends and the callback is not a coroutine, so I'll wrap it in runBlocking. The write then lands before onResult tells the waiting refresh it succeeded. Launching the write instead could let a request read the old expiry. The test should sign in first, accept the biometric prompt, and check that onboarding opens. It should also check that the stored expiry is below now plus 7,200,000 ms.